The diary detail screen no longer builds. The account singleton, the diary manager and the base activity's root view are being reached through Kotlin property-style accessors across the app, and the old getter-call forms used here have gone away. The screen should compile against those accessors and behave exactly as before. That covers the user id, nickname and avatar it shows, choosing between share and upload, the expiry dialog after an upload, and deleting the diary on confirm or on the rejected-content error. Diaries cannot be viewed until this is fixed.

This activity reaches shared state in a handful of places. Three lazy fields read the user id, nickname and avatar through UserAccount.getInstance(). The share/upload branch checks isDiarySynced together with isAnonymousAccount. After a successful upload it checks isAlmostExpired, and it deletes through DiaryManager.getInstance().deleteDiary both in the delete dialog and for error code 10. initView binds data binding through getRootView().

DiaryManager's companion now offers a read-only instance property whose getter keeps the same double-checked locking on the volatile sInstance. That means getInstance() is gone for Kotlin callers, and this file stops compiling. UserAccount is used elsewhere as UserAccount.instance with plain property reads such as isAnonymousAccount, loggedInUserId and isExpired, so it has probably moved to the same style. For BaseActivityKt, ForgetPasswordActivity is switching to rootView in the same way, so the base class probably exposes the root view as a property now.

The fix here is a mechanical rename at each call site: instance in place of getInstance(), and rootView in place of getRootView(). Member reads like userId, nickName, avatar, isAnonymousAccount and isAlmostExpired already use property syntax, so they stay as they are. I don't want wrappers or a local alias for the singleton. Every other caller is being moved to the same form, so a one-off indirection here would only hide the pattern. Nothing about evaluation order changes. The lazy fields still read the account once, on first access, and the delete paths still call deleteDiary before finish(). The singleton getter builds the instance lazily just as the old function did, so the first access from this screen is still thread-safe. Other screens, adapters and managers need the same rename, and the remaining call sites need a look. RewardVideoActivity switches CommonRepository the other way, to getInstance(), so each class has to be checked against how it is now declared rather than renamed blindly.

The main proof is a successful build. After that, a test or a manual check should confirm that a synced diary on a non-anonymous account shows the share views, and that any other case shows upload. It should also confirm that deleting from the dialog and the code-10 path both remove the local diary and close the screen. Finally, an upload on an almost-expired account should still bring up the cloud dialog.